The head-rotation code in this mob model converts yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. A reader can't tell what that number means without a comment. The conversion should state its intent (180 over pi) in the code itself, matching the other entity models being tidied the same way.

In setupAnim-style code, Modelfallarotaeight sets Head.f_104204_ from netHeadYaw and Head.f_104203_ from headPitch, each divided by 57.295776F. A comment explains that this number is 180 divided by pi. The literal works, but its meaning lives only in that comment. I'll write the divisor as 180F / (float) Math.PI so the expression explains itself. I'll also reword the comment to describe dividing by 180/pi. I'm keeping the "headPitch of 45 becomes about 0.785" example because it is still correct. I'm not switching to multiplying by a degrees-to-radians factor or calling a helper. The same division form is going into the sibling models and renderers, and keeping them consistent matters more.

The float result should differ from 57.295776F by at most rounding, so head angles stay effectively unchanged. The leg swing lines are left alone. A test should check that a yaw or pitch of 90 gives about 1.5708 and that 45 gives about 0.785.